Recording a grid counter that has already been stored is not recognised as a repeat: the same value is appended to the saved list again, so the list keeps growing with duplicates. A counter that is already present should leave the stored value untouched. Separately, the reader opened over the countries asset is never closed, and it should be released whether or not reading succeeds.

The saved counters are parsed into gridCounterAList as Byte values, but the membership check passes counter as it is. If counter is an int, which the (byte) casts elsewhere in this method suggest, it autoboxes to an Integer, and an Integer never equals a Byte. So contains is always false and every call takes the append branch. Casting to byte in the check makes the comparison work. Once a counter can actually be found, I have to decide what the method does in that case. The code after the if builds gridCounterString from na, and na is probably not filled in when the branch is skipped. Returning early is the simplest behaviour and keeps the stored value exactly as it was. The cast does wrap values outside the byte range, but the stored entries are parsed with Byte.parseByte and written with (byte) counter, so the check matches what gets written.

The countries.txt loop opens a BufferedReader and never closes it. A line without "-" makes split()[1] throw, and the IOException handler does not catch that, so the close belongs in a finally around the loop. ThemeHandler reads Wrd.txt the same way and needs the same treatment. A test should record a counter twice and check that the stored string does not change on the second call.